The home screen has no way back into unfinished videos. The library already keeps a history of partly watched videos, but the user has to hunt through folders to resume one. The home screen needs a continue-watching row above the folders, and tapping a card should start playback of that video.

MainActivity starts PlayerActivity for a library video by passing the video's uri as data, plus the title, path, "library" as source, and the read-uri-permission flag. The home UI state already holds a history list of unfinished WatchEntry items. The test already checks that only "half" and "link" reach that list, but the screen never shows it. I'm adding a LazyRow of cards over the folder list, shown only when the history is non-empty. The row needs a callback through MainActions, so I'm adding an openEntry(WatchEntry) method to the interface and implementing it in the activity.

I'm not pushing entries through openVideo. It wants a Video and a VideoFolder, and a history row has neither; a link entry such as the cdn one belongs to no folder. So openEntry builds the same intent from the entry's uri string, title and path. The test should check that the "half" card text appears on the home screen.